The leaderboard screen still depends on older, scattered helpers for analytics, navigation, state collection, error descriptions and dialog strings, while the rest of the app is moving to one shared set. The old screen-view tracking also fires on every recomposition, which can inflate the class and gym leaderboard open events. The screen should log its open event once each time it enters the composition and otherwise behave as it does now.

Today `LeaderboardScreen` calls `trackScreenView(analytics, …)` inside composition whenever `leaderboard` is non-null. It picks `ClassLeaderboardOpen` for `LeaderboardType.CLASS` and `GymLeaderboardOpen` for every other type. Because that call runs on each recomposition, one visit can log several events. The error path gets title and body from `describeLeaderboardError`, falls back to `DialogStringResources.A` when the title is null, and goes back on dismiss. The screen base class, state collection, back navigation and dialog strings all come from modules that the other screens are leaving. So the fix is to move this screen onto the same shared pieces: the composable `analytics.TrackScreenView`, the shared `Screen`, outcome-state collection, `navigateBack`, the `leaderboardErrorDescription()` extension and `app.resources2.DialogStringResources`.

I am aliasing the new imports to the old local names (`ComposableScreen`, `collectAsLoadingState`, `goBack`) so the body barely changes and the risk stays low. Besides the tracking, the one other real change is the error text, which now lives in `description` rather than `body`. The title fallback stays as it is. The null-leaderboard case still tracks nothing. I should check whether the once-per-entry tracking is keyed on the event, because a leaderboard whose type changes while the screen is shown might not log again. Tests should check three things: exactly one event per entry, with the right event for CLASS and for non-CLASS types; no event when `leaderboard` is null; and an error dialog that shows the description and falls back to the generic title.